The screen that finishes inserting a background still builds its stickers from the older sticker and text-bubble views. Other editor screens have moved to a different sticker view, so this screen behaves differently from them. The template editor already uses the newer view for its current sticker. Stickers here should look and act the same as on those screens: the same frame and handles in edit mode, and touches that miss the sticker reaching the views below it. Selection, delete and bring-to-top must keep working as they do now, with only one item in edit mode at a time.

Today `addStickerView` wraps each bitmap in a `StickerView` and registers a `StickerView.OperationListener`. `onDeleteClick` drops the view from `mViews`. `onEdit` takes the previous `mCurrentEditTextView`, a `BubbleTextView`, out of edit. `onTop` moves the sticker to the end of `mViews`, or leaves it in place if it is already last. `setCurrentEdit` clears `mCurrentView` before marking the new one. The template editor already keeps `mCurrentView` as a `CutView`, and its text field is being retyped to `CutView` as well. Only this activity still depends on the two older classes. That is probably part of retiring them, although any remaining users elsewhere still need a check.

`CutView` offers `setImageBitmap`, `setOperationListener` and `setInEdit`, and its `OperationListener` has the same three callbacks: `onDeleteClick`, `onEdit(CutView)` and `onTop(CutView)`. So I can swap the type in place rather than write an adapter or keep the old view here. Both static fields become `CutView`, matching the template editor. The listener signatures, the cast in `onTop`, and the parameter of `setCurrentEdit` change with them. The logic stays as it is.

The cast in `onTop` holds whatever else `mViews` contains, because the element removed is the one at `indexOf(stickerView1)`, which is `stickerView1` itself. If anything else in this file calls a method that only `StickerView` or `BubbleTextView` had, it needs a look. `CutView` also centres its bitmap only at its first layout, so the sticker has to be added to the container before or while it is sized. A test should check four things: adding a sticker and tapping it puts it in edit mode while the previous one leaves edit; `onTop` moves a non-last sticker to the end of `mViews` and leaves the last one alone; delete removes it from `mViews`; and a tap outside the bitmap is not consumed.